In the popup dismiss handler that shows the total price toast, the local holding the computed total is named `ss`, which says nothing about its purpose and makes the formatting code hard to follow. It should be renamed to say what it holds. What users see must not change.

When the popup is dismissed on the non-error path, the handler reads `priceEdit` and starts the result at "0.00". If the trimmed price is not empty, it parses the price as a Double and multiplies it by `buyCount` with BigDecimal, then takes the plain string. If that string has a "." followed by more than three digits, it cuts the string back to two digits after the point. The result goes to `dialogTool.showToastAt` at `location[0]`, `location[1]`. All of this lives in one string named `ss`, and that name hides that it is the order amount.

I will rename it to `amount` in every place it is used. I am only renaming; the parsing, multiplication, truncation check and toast call stay exactly as they are. The mismatch between the "more than three" check and the two digits kept is unclear and deserves its own look, separate from this rename. Since the variable is local, nothing else needs to change. A test should confirm the toast text is unchanged, including "0.00" for an empty price and the truncated output for a long decimal product.